The repayment v2 section view is a class named GarteRenView. Call sites get the name RepaymentV2SectionView only through import aliases, and the binding method and parameters also carry the GarteRen name. A second, unrelated repayment view shares the same class name. The v2 section view and its call sites should use clear repayment names directly, so readers and tools stop confusing the two.

Right now this view holder imports garteren.GarteRenView under the alias RepaymentV2SectionView and pulls RepaymentV2Listener out of it through a second import. Its two bind overloads take a garteRenViewData parameter and call view.bindGarteRen. Because the underlying class really is GarteRenView, other places reach the same name through the same alias. There is also app.repayment.GarteRenView, a different class, which makes the naming ambiguous. I am renaming the v2 class itself to RepaymentV2SectionView, its bindGarteRen method to bindRepaymentV2, and its view model to RepaymentV2ViewModel. That is cleaner than piling up more aliases, and every alias then becomes a plain import.

In this holder I switch the imports to the real names, rename the parameter to repaymentV2ViewData and call view.bindRepaymentV2. Behaviour stays the same: the listener overload still wraps the lambda in an anonymous RepaymentV2Listener. Everything that imports GarteRenView from garteren has to move in step, including the adapter. The older repayment view is being renamed to RepaymentView with a RepaymentListener interface, so BaseSectionAdapter's implements list changes with it. The existing binding tests just need to keep compiling and keep routing onActionClick to the lambda.